When a HouseListItem is passed between screens as a Parcelable, its buildingyears and trading_text fields arrive as null. The rest of the item survives the trip. Both values should survive parceling so the receiving screen can show the building age and trading info.

Today writeToParcel writes primary_school, middle_school, original_price, collectid and type in that order, and the Parcel constructor reads them back in the same order. It never writes or reads buildingyears or trading_text, and a comment says so outright, so both come back null. The fix is to write both strings and read them back. I'll put them directly after original_price on both sides, ahead of collectid and type. The only real risk is a mismatch in order between the two methods, because a Parcel is read by position. If I insert them out of order on one side, every later field shifts.

Null values are fine, since writeString and readString both handle null. The old comment needs to change so it states the new order. A round-trip test should set every field, including the two new ones, plus collectid and type after them. It should write the object to a Parcel, reset the data position, rebuild the object, and check that all fields match. That proves nothing after the insertion point has shifted.